On a relative's alert screen, the two buttons at the bottom still act as generic settings buttons ("Régler" and "Plus tard"). They should instead let the person end the alert without entering a code. One button should mark the alert as resolved ("Tout va bien"). The other should mark it as a false alarm ("C'était une erreur"). Today there is no direct way to close an alert with one of these two outcomes.

SettingsContent builds one of two buttons depending on kind. For kind 0 it remembers a SettingsAction with kind 0 and shows firstLabel. For any other kind it remembers a SettingsAction with kind 1 and shows secondLabel. The remembered onClick is rebuilt only when the changed flag is set, when composer.f reports that key or setup changed, or when nothing has been stored yet. Otherwise the stored action is reused. The inputs are context, store, prefs (AlertSettings), key and setup. Those already carry everything needed to close a specific alert, since key is the alert id that the screen receives.

I'll keep that shape and only swap the action these buttons build. Kind 0 gets ResolvedAlertHandler with mode 0, meaning resolved. The other kind gets it with mode 1, meaning false alarm. I'm changing the target class rather than adding a flag to SettingsAction, so settings behaviour stays separate from ending an alert. The remember and invalidation logic and the surrounding composer.q(false) calls do not change, so recomposition keeps reusing the handler as before.

Elsewhere, the labels firstLabel and secondLabel become "Tout va bien" and "C'était une erreur". ItemContentWrapper must show the relative's alert screen for non-zero kinds, so these buttons actually appear there. The class comment must describe the new meaning.

Tests should check three things:
- Pressing the kind 0 button ends the alert as resolved.
- Pressing the kind 1 button ends it as a false alarm.
- A new handler is built when key changes, but not when nothing changed.